The VHDL model classes are littered with explicit casts on values that are already statically typed. Most are iterator next() calls over generic lists like Iterator<FVhPBase>, plus a few getter results. These casts are noise, can trigger redundant-cast warnings, and make the code harder to read. They should be cleaned out across the codebase without changing behaviour.

In FVhPPackage, the print code walks iterators over libraries, use clauses and declarations. It casts each next() result to FVhPLibrary, FVhPSelectedName or FVhPBase. Those casts are probably leftovers from pre-generics code. If the iterators carry matching type parameters, next() already returns those types and the casts do nothing. I'll drop them so the plain generic return type flows into the local variable. I'd rather do that than switch to for-each loops, because the edit stays minimal and reviewable.

The same pattern shows up in FVhPPackageBody, FVhPIndexConstraint, FVhPGenerateStatement, the block classes, FVhPPartSelect and vhdl2verilog. The redundant casts on getter results there, such as getElseStmtBlock, restoreDesignUnit and the symbol table get, go too. Before removing each cast I have to confirm the declared iterator or return type really matches. Otherwise compilation breaks, and that is the real check. Null handling stays as it is. Behaviour doesn't change, so a clean build plus the existing translation outputs staying identical is enough verification.